The static helpers around the detail screens repeat themselves under misleading names. Several of them read or write the same "reversed" flag, episode adapter or context, and names like "loaded" or "sort ascending" do not match what the flag means. I want one accurately named accessor per field, so callers cannot misread them.

In VodDetailOtherActivity, getLoaded and isSortAscending both return the reversed field. setLoaded and setSortAscending have identical bodies: each assigns reversed and calls videoPlayer.setReversed. getAdapter5 returns the same adapter as the accessor just above it, and getActivityContext2 duplicates getActivityContext. "Loaded" hides what the flag is. "Sort ascending" is worse, because true actually means the list has been reversed. I am collapsing these into isReversed and setReversed. setReversed keeps the player call so the flag and the player stay in step. The episode adapter and context each get a single accessor.

Callers have to move with this. DetailOtherDialogHolder switches to getEpisodeAdapter and the reversed pair. BottomDialogBinder and VodDetailOtherAdapter need the same update. VodDetailActivity has the same duplication (setEnabled, setFlagU1, isLoading, getFlagU1 and several context getters), so I am doing the same cleanup there. Any remaining references elsewhere still need a check so the build stays clean. A test should pin down that two toggles restore both the flag and the player state.